The predictions screen misbehaves around slow, failed or repeated loads. Switching tabs before a page arrives can load forecasts or lotteries twice. A failed forecasts page is never asked for again, and a failed winners load leaves the spinner spinning with no message. One malformed forecast or lottery hides the whole list. A pager's first tab may not load at all. A rebuilt scores view lists each league twice. A reused lottery card keeps the previous card's winners or image. Request threads outlive the screen. Each list should load once, recover from failures, and release its resources when closed.

Today WinnersFragment and ForecastsFragment load from setUserVisibleHint when they become visible with an empty list. Nothing stops a second load while the first is still on its way. In the forecasts fragment the visible-hint check ignores the loading flag. In the winners fragment the response appends through parseLotteries without clearing first. Leaving a tab and coming back before the reply arrives sends two requests, and the winners list ends up doubled. The hint can also arrive before the fragment's view exists, as it does for a pager's first tab. In that case the load either touches missing views or is skipped for good.

Failures are handled just as loosely. The winners error listener is empty, so the spinner stays and the user gets no word. onStop cancels tagged requests, but nothing asks again on return. On the forecasts side, the page counter is advanced before the next request goes out, and nothing resets it on failure, so a failed page is probably skipped or never retried. In both fragments a JSONException part way through leaves the spinner up and the rows already parsed unshown.

My plan is to guard each load on three things: the list is empty, no request is in flight, and the view exists. Loads that had to wait for the view move to a lifecycle point where it exists: onActivityCreated for forecasts, onStart for winners. onStart also covers what onStop cancelled. I prefer clearing and guarding to adding a cache or another flag, because one reply should simply replace the list. The forecasts page number should be recorded only when a page actually arrives, with loading cleared on every reply, so the next scroll asks for the failed page again. The winners error path hides the spinner and reports through Server.errorHandler. Both parse-error paths show whatever rows were parsed. Each fragment stops its request queue in onDestroy so the Volley dispatcher threads end. LotteryAdapter must reset both branches on a recycled holder: make the start date visible again, clear the winners adapter, and clear the Glide image when there is no path. The scores fragment's duplicated leagues after detach and attach need the same clear-before-fill treatment there.

Edge cases I want covered: tab 0, 1, 0 before the first page arrives; a scroll that fails, then a later scroll that succeeds; a stop and restart while a winners request is pending; and an unauthenticated forecasts tab placed first in a pager, which should show the login message rather than load.

The tests go in PredictsActivityTest. One posts four forecasts, bounces between tabs, and expects five rows. It then points Server.domain at an unreachable port for one scroll, restores it, and expects seven rows after retries. A settle helper runs the looper another half second so late duplicate replies would show up. Another test corrupts one forecast through MainActivityTest's sample data and expects the earlier rows visible with the spinner gone. A bare AppCompatActivity hosts two ViewPagers, each with one of the fragments as its only tab, to exercise the first-tab case. The scores test detaches and reattaches the fragment and counts two leagues.

For the winners tab, one test expects a single list after tab 2, 1, 2. Another expects the no-connection toast after a failure and a successful reload after pause, stop, restart and resume. The last counts live NetworkDispatcher and CacheDispatcher threads before the screen opens and waits for the count to drop back after destroy. The adapter check binds a card with winners, rebinds it to a lottery without them, and expects only the title and start date.